The view-model layer does not build. Several background tasks and screens expect repository calls that do not exist yet: course categories and sub-categories, learning-course pages and saves with attachments, student results and grade cards, grade-card formats, and the syllabus dropdown, topics and topic detail. The syllabus, publish-result and update-status tasks cannot resolve their repository calls, and the period, result and syllabus fetchers call helpers by names nobody defines. I want each of these requests reachable from the matching repository, with arguments passed in the order the backend calls expect, so those screens compile and load their data again.

Today this file holds a set of requestSafely overloads on ApiResultHandler, one per call type, plus BaseResponse.saveMessage. Nothing in it exposes the course, result or syllabus requests on ApiUserInfoTaskR, ApiUserInfoTaskO or ApiUserInfoTaskD. The tasks that need those requests call them with a bare `repository.` receiver, for example loadSyllabusRequest, publishResultRequest and updateStatusRequest. The task classes have no such member, so those calls cannot resolve. I am changing the tasks to go through viewModel.repository, which gives them a receiver. The functions they call still have to exist somewhere, and this file is where the request helpers already live.

The plan is one extension per request, on the repository type that owns it, each a thin wrapper around the matching store call object. The R repository gets courses and categories, O gets results and grade cards, and D gets syllabus. Some callers are fetchers that call a plain function by a fixed name: PeriodStatusFetch, ResultPublish, SyllabusListFetch and SyllabusListSave call tripleIntCall, mixedArgsCall, syllabusListCall and syllabusSaveCall. For those I write top-level functions that take the repository as an explicit owner argument, because that is the shape the callers already use. Renaming the callers to use extension syntax would mean touching more files for no gain.

Wrapping needs care. Where the calling task already wraps its call in requestSafely, the helper must return the raw result. Otherwise the result would be wrapped twice, and the `is ApiSuccess` branches would test the wrong type. UpdateStatusTask, PublishResultTask and LoadSyllabusListTask all wrap their calls this way. So updateStatusRequest, publishResultRequest and loadSyllabusRequest return the raw result, and so do the fetcher-named helpers, which probably wrap on their side as well. The remaining helpers (getSinglePages, loadDetails, getItem, reportLoad, getSolutions, examPublish) do their own wrapping. Some use the lambda form of requestSafely and others the call-object overloads already in this file. That relies on ApiUserInfoTaskR and ApiUserInfoTaskO being usable as an ApiResultHandler, which I should confirm. The syllabus helpers call apiClient directly on ApiUserInfoTaskD, so I need to check that apiClient is visible from this package.

Argument order is the main risk, because everything here is positional. LoadSyllabusListTask holds classId, sectionId, termId and gradeId. It passes them into loadSyllabusRequest, whose parameters are syllabus, session, subject and college, in that order. UpdateStatusTask passes id, courseId, courseName, marks, status and obtainMarks. updateStatusRequest takes Int, Int, String, Int, Boolean, Int. The types line up, but I should confirm the meaning matches: the sub-category id first, then the category id. reportLoad takes nine RequestBody parts followed by two part lists, and it must forward them in the body order ListSaveContinuation expects.

Other code has to change as well. The view models need fields and entry points that the tasks and fetchers write into. NotificationViewModel2 needs the syllabus live data and the getSyllabusDropdownList and syllabusList launchers. HomeViewModel needs published, publishStatus, a result holder, and a way to save a downloaded grade card as a PDF. The task classes also need to become suspend functions of CoroutineScope, with a trailing optional continuation parameter, so they can be launched the way the view models launch them.

A test should pin the forwarding of each helper. Given a mock repository or api client, every argument should arrive at the underlying call in the declared position, with distinct values so that a swap is caught. For the task paths, I would check that a success result reaches the view model's live data and turns loading off. A further check should confirm that the helpers with no wrapping of their own return the raw call result and not an already-wrapped one.